The category adapter misbehaves in two ways. Clicking a group notifies the group-click listener even when that group's item is not marked selected. Refreshing the data with a new category list leaves stale expanded and selected flags behind. Only selected groups should trigger the callback, and a reload should start from clean state.

In the group click handling, the adapter resets every entry in selectedFlags to false and sets the clicked groupPos to true. It then calls listener.onGroupClick whenever a listener exists, with no regard to whether the group's own item reports isSelected(). I want the callback to fire only when dataTrees.get(groupPos).getGroupItem().isSelected() is true. Adding that to the existing listener null check is the smallest change, and the rest of the click path stays as it is. One thing still needs a look: the callback reads from pos.getGroupPosition() while the new check reads from groupPos. These probably match, but I should confirm it.

In the data-setting method, dataTrees is cleared and refilled, but initFlags(expandedFlags) runs on lists that still hold entries from the old data. This probably leaves extra or stale flags behind. Clearing expandedFlags and selectedFlags before initFlags fixes this. I still need to check whether initFlags fills selectedFlags too, or only expandedFlags. A test should reload with a shorter list and confirm the flags start fresh. It should also confirm that clicking an unselected group does not reach the listener.